The in-memory result row cursor still returns values through the old value-creation interface. The rest of the result-set machinery now deals in bound data handlers, and the new in-memory cursors already return those. This cursor should hand back the same kind of object for its four columns, so callers can treat every cursor alike and the old path can go away.

ResultRowCursor.getColumnValue takes the current 1-based row and reads it from the 0-based buffer. It switches on the column number. Columns 1, 3 and 4 (name, type, description) are built with type code 10, and column 2 (size) with code 4. All of them go through valueFactory.createValue, which returns a ColumnValue. The ColumnMeta contract and the sibling cursors, such as the new row and array source cursors, now return BaseData built by createBoundHandler. So this override has to change to match, or it won't line up with the base method.

I'll keep the change minimal. The return type and the local variable become BaseData, and each createValue call becomes createBoundHandler with the same type codes, TypeCodes.DEFAULT and the same field. An unknown column still falls out of the switch and returns null. I'm leaving that as it is rather than adding the 6006 error the new row source cursor raises, because it is a separate behaviour change. I'll keep using valueFactory and not switch to protocol. I still need to check that valueFactory's type actually offers createBoundHandler. A test should read all four columns of a sample row and check that the values and their types match what the old path gave.